The player fragment does not extend the standard AndroidX Fragment. It extends a class with an unclear name and relies on short, unclear members for creating its view, reading its arguments and reaching its host activity, and it refers to animation members on the main player activity that probably don't match what that activity actually exposes. It should be an ordinary AndroidX fragment that the framework can create and drive through its normal lifecycle. It should read its "type" and "path" arguments and tell the host activity to start and stop its animations through that activity's real members.

PlayerFragment extends a type named m imported from c.n.b, and its view is built in an override called T. That method inflates hd_fragment_player and reads "type" (defaulting to 0) and "path" from a field called i_2. It then finds the HD_Player_VideoPlayer and sets autoplay and hide-controls-on-play. The inner callback holds a reference to the fragment and reaches the host through fragment.j(), casting the result to HD_Activity_MainPlayer. It then calls lightAnimation.start/stop, stopAnimation and startAnimation. None of these names says what it is, so the fragment only works if each one lines up with a real lifecycle hook or getter, and nothing guarantees that.

I'll make the class extend androidx.fragment.app.Fragment and override onCreateView with the same signature. I'll take the arguments from getArguments() and the host from getActivity(). That fits the sibling fragments in this package, FolderListFragment and VideoListFragment, which are moving off the same base to onCreateView, onViewCreated and onResume. I don't want to keep a thin adapter over the unclear base, because the point is for the framework to call these methods directly.

On the activity side, I'll point the calls at mBLightAnimation, StartAnimation and StopAnimation, which are probably the names HD_Activity_MainPlayer uses. That still needs a look in the activity. The pairing also needs care. Today onStart calls stopAnimation and onStop calls startAnimation, which looks inverted by name. I'll pair onStart with StartAnimation and onStop with StopAnimation, but I have to check what those methods actually do so the visible behaviour is what's intended rather than a silent flip. onCompletion still starts the light animation and onPause still stops it.

For edge cases, getArguments() can return null if the fragment is created without a bundle, which would throw just as the old i_2 access could. Whoever creates the fragment should always pass a bundle, and that deserves checking. A missing "type" still falls to 0, which disables the controls. getActivity() is null once the fragment is detached, so a late player callback could crash; that's worth a test. A test should cover three things. It should confirm that type 1 wires the callbacks and any other value hides the controls. It should confirm that "path" reaches the player. It should also confirm that start, stop, pause and completion each reach the expected animation on the host activity.